The DownloadAndShareViewModel callbacks check their parameters through an unclear helper, o_2.h, imported from za2. Nobody reading the code can tell what that call does. The same pattern shows up across the IM chat UI code. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them. Behaviour must stay exactly as it is today.

Right now each callback in DownloadAndShareViewModel starts with o_2.h(param, "name"). That covers onContactChecked, onContactsLoaded, onContactsLoadFailed and onContactClicked. The call shape of an argument plus its parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. Neighbouring files that use the same o_2.h pattern are moving to Intrinsics too, so I'm switching this file to that. I could wrap the check in a local helper, but then the file would hold yet another private name, and the usual kotlin.jvm.internal class is what readers expect. The za2 import goes away and kotlin.jvm.internal.Intrinsics comes in.

The name strings have to stay exactly as they are, including "e" for the throwable in onContactsLoadFailed, because they end up in the exception message. I'm not touching anything else. The ActionContact check that sets shareEnabledState to TRUE stays. So do the q(...) updates to selectedContacts and selectedContact. I should confirm nothing else in this file still uses za2 before dropping the import. A test should pin two things. First, passing null to each callback still throws. Second, an ActionContact still turns sharing on, while other contacts leave it unchanged.